SendMessageServiceImpl has accumulated compiler and IDE warnings and needless clutter. It spells out the fully qualified name of SysParameterVo inline, casts values that already have the right type, and assigns to a temporary that is returned on the next line. This noise hides real warnings and makes the SMS code harder to read. It should be cleaned up with no change in behaviour.

In the message-building method the lookup of the SMS_MODEL template names com.melvavio.bussiness.sysparameter.entity.SysParameterVo in full, both for the probe object and for the result of sysParamdao.findSysParameterByGroupIdAndId. I plan to use the simple name SysParameterVo. For that, the file must import that class and have no other SysParameterVo in scope. I still need to check the imports before I change anything. When saving the send record, setSmsType gets the result of MessageCode.SmsType.getSmsType().get(messageType) cast to String. If that map is typed to String values, the cast is redundant and can go. If it is a raw map, the code stops compiling without the cast, so I have to confirm the declared type first. In the decrypt-style helper, the result of Tools.byte2Hex(plaintext) is stored in tmpMes and then returned, so I will return it directly.

None of this should change what the code does. The template lookup keys (SMS_MODEL and the model number), the null-template fallback, the default sms level "1" and the dates all stay as they are. The same kind of cleanup is going into sibling classes in this pass: unused locals, redundant casts and dead assignments. So this file is only one part of a broader tidy-up. A compile with warnings enabled is the main check. Existing tests of message assembly and insertion should pass unchanged, and ideally one test pins the smsType string stored for a known message type.